The timeout cap in ValdelixMutex is named as if it held seconds, but it holds 20*1000 and is compared against milliseconds. The misleading name invites someone to "fix" the value or misread the timeout. The name should state the real unit, milliseconds, with no change in behaviour.

The wait loop in ValdelixMutex keeps going while checkHandler.check() is false, the optional maxLoopCount is not reached, and loopWait * i is at most the cap. After the loop, the timeout message is chosen by testing whether loopWait * i went past that same cap. The Javadoc already says the cap is in milliseconds: with a 200 ms wait the loop stops at i = 101, about 20 s. Yet the constant is called MaxLoopSeconds. Reading the name and the value 20*1000 together suggests 20,000 seconds, which is wrong and could lead to a bad edit later.

I will rename the constant to MaxLoopMillis and leave its value and the comparisons as they are (<= in the loop, > in the timeout check), so behaviour stays the same. I won't change the value to seconds and multiply at the use sites, because that would alter the arithmetic for no gain. The constant is private static, so only the two uses in this class change. A test can pin down that the default 200 ms wait still times out at about 20 s with the "timeout" message.